In the vehicle seat layout editor, a manager can pick a place on the grid, but the only thing a pick does is put a seat on an empty place or turn an existing one. There is no way to reshape the layout around the picked place. A manager cannot split a bench, insert a row above or below it, insert a column to its left or right, or delete its row or column. A slip also cannot be undone step by step. Rebuilding a compartment therefore means starting over. Managers need these edits on the picked place, an undo of the last edit, and a way to save the result as a draft.

Today VehicleSeatLayouts draws the grid and sends each pick to SeatPlanPickHandler with the seat tool. That handler places or rotates a seat and records the target in s.lastPick. Nothing else acts on that target. The layout state is spread across the per-layout state object: history, editing, rowsText, columnsText, first, error and dirty. applyLayoutChange appears to work over those seven states. The existing SeatSwitchAction already takes those states plus a kind, and RecurringServiceFormAction in mode 3 undoes the last history entry. So the grid already has what it needs, and only the buttons are missing.

I plan to read s.lastPick as a SeatPlanTarget and continue only when its region is "cell", so that a pick on anything other than a cell shows no edits. For that cell I draw seven ActionButtons whose labels come from SettingItemTable.setting13 and setting16 to setting21. The button's index becomes the kind, from 0 to 6, following the order of those labels. Each button calls SeatSwitchAction with picked.toCoordinate() and the shared states. I wrap the call in runCatching so that a failure, such as deleting the last row, shows up in s.error and does not crash. The undo button, labelled setting22, appears only while s.history is non-empty, so there is never an undo with nothing to undo. All of these buttons are disabled while s.saving is true. I am reusing the existing action classes rather than writing grid surgery here, because they already keep history, dirty and the row and column text in step. The doc comment needs one line about these edits.

A test should pick the first empty place and add a row above it and a column to its right. Columns should then read 5. After undoing the column, save the draft. On reload the layout should have 7 rows and 4 columns with 27 empty places, and seat 1 should sit below the new empty row.